In APDMainTabActivity, the parameter of rollLayout is called rightMarginTo. That reads like a target right-margin value, but the method actually takes a delta that shifts both the main layout and the menu. The parameter should be renamed so it says what it really holds, and nothing about the behaviour should change.

rollLayout adds its argument to mMainLayout's leftMargin and subtracts it from rightMargin, which keeps the main layout at screen width. It then adds the same amount to mLeftLayout's leftMargin. So the value is a signed relative shift, which is also what the method's doc comment says ("Shifts ... by the same amount"). The name rightMarginTo suggests an absolute target for the right margin, and a reader following the slide animation could easily misread the call sites because of it. Renaming the parameter to offset matches the += and -= arithmetic and the comment.

This is part of a wider naming cleanup in the same change (interceptFlag becomes keepDownloading, QQ_WX_ID becomes WX_APP_ID, and so on). The method is private and only the parameter name changes, so the callers probably pass positional arguments and need no edits. The margin arithmetic stays exactly as it is. No test is needed beyond confirming that the slide-in and slide-out behaviour is unchanged.